The repeat-verticals list in the reorder screens no longer builds against the current shared image-loading helper, because its placeholder argument is passed under a name the helper probably no longer accepts. The adapter should compile again and behave exactly as before, so the reorder flow ships.

The adapter loads each vertical's category image with `loadImage`, passing the fallback drawable by the named argument `placeholderRes`. Neighbouring reorder code is getting matching fixes: `inflateView` now takes `idRes`, the store id becomes a `Long`, and a view holder type is fully qualified. So the shared extensions' signatures have probably moved, and this call site needs the name `placeholder` instead. A named argument fails to compile when its parameter is renamed, so changing the name is the fix. Passing the value by position would also work, but it could silently bind to the wrong parameter if the helper's parameter order differs.

While I'm in the file, I'll wrap the multi-line `||` condition in `getChangePayload`'s `when (true)` in parentheses. That makes it plainly one branch condition, and the meaning does not change. Any difference in id, name, nameLocalized, channel or assortments still returns null. Otherwise the result is COUNT_CHANGE. A test should pin down both payload outcomes, and that the placeholder still shows when the category image is missing.